Sprite sizes are looked up by bare integer codes passed to ResourceLoader.GetScaledSizeOfSprites, such as 7 and 11. Callers in the game loop, the pillar sprite and the object mover have to know what each number means. The robot posture arrays are also sized with hard-coded counts that must match the loader's arrays. I want these lookups and counts to read by meaning and to stay in step with the loader, so that a misnumbered or mismatched size cannot slip in unnoticed.

In GameMainLoop the direction arrow in the "jump here" message is offset by GetScaledSizeOfSprites(7). The stage-complete layout adds GetScaledSizeOfSprites(11) twice to the message width and once to find the message's X position. Nothing in this file says what 7 is, and only the layout comment hints that 11 is the width of the image. In CanvasSpritePillar, 7 is assigned to landingZoneRedHalfWidth, so here it is the red half-width of the landing zone. I take 11 to be the stage-complete icon. I will use the named sprite-type constants on ResourceLoader instead, Sprite_Type_LandingZone_RedHalfWidth and Sprite_Type_Stage_CompleteIcon. The same goes for codes 1 to 10 in the pillar and mover classes. GameCanvasActivity's posture arrays and loops will use ResourceLoader.robotPosturesCount and robotSwingingPosturesCount rather than 14 and 23.

I keep int codes rather than switching to an enum or separate getters. That keeps GetScaledSizeOfSprites' signature and its internal lookup unchanged, so the change is a rename only. Each constant must carry exactly the value of the literal it replaces, or layout shifts without warning. That needs checking against the loader's table. A test should assert that each named constant returns the same scaled size as the old literal, and that the two layout results match the old X positions. It should also check that the posture counts equal the lengths of the loader's bitmap arrays.